The guest selector's view-model actions have names that say nothing about what they do. The action that deletes the selected guests is called "loadGuests". The one that changes the selected guests' status is "selectAt", and its interface parameter is labelled an index. The one that removes the selection from the event is "confirmDeletion". Anyone reading the dialog handlers in the guest selector screen is misled about which button does what, and the two deletion paths are easy to mix up. Each action's name should describe its effect, and nothing the user sees should change.

Right now the guest selector fragment wires its dialogs to three view-model actions whose names hide their purpose. The plain remove confirm calls loadGuests, which deletes the selected guests by id and needs no eventId. The "remove all" confirm and the GuestListNotDeleted retry call confirmDeletion, which removes the selection from the event and runs only with a non-null eventId and at least one selected guest. The add-options item click and the GuestListStatusNotChanged retry call selectAt with a status value, yet the GuestSelectorActions interface declares that parameter as index. The doc comment on onRemoveDialogConfirm has to explain the mapping, which shows the names are not doing their job.

I'll rename these in GuestSelectorActions and in GuestSelectorViewModel. loadGuests becomes deleteSelectedGuests, selectAt becomes changeSelectedStatus with its parameter called newStatus everywhere, and confirmDeletion becomes removeSelectedFromEvent. I'm choosing new names over better comments, because comments would still leave every call site reading wrongly. The bodies stay as they are, so the empty-selection and null-eventId guards keep working the same way. I also need to update the view-model's doc comment on the eventId-holding property, which names two of these actions, and the comment in the fragment.

In the fragment I'll update the item-click branches for ATTENDING, PENDING and DECLINED, both confirm handlers, and the two retry branches in the error dialog. Any other implementers of the interface, such as test fakes, probably need the same renames, and I'll search for remaining references. Tests should check three things: the plain confirm ends up in deletion by guest ids, the "remove all" path and the NotDeleted retry go through removal from the event, and both the status option click and the StatusNotChanged retry pass the status value on unchanged.